On the user center page, tab counts and add buttons assume a fixed tab layout. When the app config has no trend or clip description, the page shows only the video, photos and circle tabs. The circle count then lands on the wrong tab or fails, and the add buttons appear on the wrong pages. Each count and add button should follow its own tab, whichever tabs are present. The follow button also turns to "followed" for a different user whose id merely contains the followed anchor's name. Tapping the gift or certification area before the profile loads should not crash.

Today `setCycleCount`, `setTrendsCount` and `setImagesCount` write into `tabTitles` at fixed positions 3, 1 and 2. `onPageSelected` likewise shows `dynamicAdd`, `imageAdd` or `cycleAdd` for positions 1, 2 and 3. That only holds when every tab is built. When the config leaves out the trend and clip entries, the page has three tabs: video, photos and circle. The circle tab sits at index 2, so `tabTitles.get(3)` is out of range, and the images count targets the wrong title. `fragments` is the list that decides which tabs exist, so I should look positions up from it rather than assume them.

The fix is to ask `fragments.indexOf` for each fragment's position and use that as the `tabTitles` index. In `onPageSelected` I compare `fragments.get(position)` against `dynamicFragment`, `imagesFragment` and `cycleFragment` by identity. The code also suggests mirroring the config checks that decide which tabs are built and recomputing offsets. That would repeat logic that can drift. `fragments` and `tabTitles` are probably filled in step, and that needs confirming when I look at where they are built. `dynamicFragment` can be missing from the list, in which case `indexOf` returns -1. So `setTrendsCount` returns early when the index is negative. For images and circle I use the looked-up index directly. The -1 meaning of `setImagesCount` stays the same: the shown number drops by one, reading the current value from the same looked-up index.

`onFollowAnchorChanged` uses `userId.contains(parameter.getAnchorName())`. A user whose id contains another anchor's name as a substring gets the followed look by mistake. Equality is the intended match. The branch still only sets the followed look and leaves `userInfo.getFollowed()` alone. I update the comment to match.

Two click handlers dereference `userInfo`, which is null until the profile loads. The `gift_layout` branch needs `userInfo.getImUser()`, so it returns when `userInfo` is null. The `sm_img` branch gains a null check before `getRealNameAuth()`. An early tap then does nothing instead of throwing.

A test should empty `key_trend_desc` and `dsp_superb` so the page builds only the video, photos and circle tabs. It should then create one circle post for a guest user and open that user's page. After the nickname loads, it should assert that the title container has three children and that the third reads "圈子1". That checks the circle count reaches the circle tab when it is not at a fixed position. Add-button visibility and the follow matching would deserve their own checks if the harness makes them easy to drive.